The step action behind the sheet's "next" handling starts its coroutines through an unclear five-argument form of launch: nulls for context and start, plus a trailing 3. That form does not match the public kotlinx.coroutines launch signature, so the intent is hard to read and the code is tied to a non-public entry point. Every launch in this class should use the standard launch call with the default context and start spelled out. Nothing else should change: each branch keeps its current ordering of onNext, and the hide branch keeps its completion handler.

Today every branch of StepAction's invoke builds a coroutine block (a ResumableTask in the first case, CoroutineBlock instances with selectors 10, 11, 12, 18, 19 and 20 elsewhere) and passes it to BuildersKt.launch(scope, null, null, block, 3). The two nulls and the trailing 3 probably mean "use the default context and the default start mode." That only works through a defaults bridge, not the documented signature, and a reader cannot tell the meaning without knowing what the 3 encodes. The files that change alongside this one make the same move toward the public kotlinx and kotlin names: the view-model launch, Dispatchers.getIO(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I want this class on the standard API as well.

The fix is to call the four-argument launch with the real defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could just drop the mask and keep the nulls, but that would pass null where launch expects a non-null context and start, and it would probably fail at runtime. Writing the defaults out keeps the behavior the defaulted call is meant to have. It also states the dispatching in the call itself: launch inherits the scope's context and dispatches normally rather than starting lazily or undispatched.

The order in each branch has to survive exactly, because the existing comments describe it. In case 0, launch returns at once and invoke does not wait for the task. In the hide branch, onNext is attached through invokeOnCompletion with a DismissCompletion, so it runs when the hide coroutine ends. The four-argument launch still returns a Job, so that chain stays intact. In cases 3 and 4, onNext runs before the block is launched. In the default branch, the block is launched first and onNext is called right after, possibly before the block has run. I will only swap the call form and keep every statement where it is. The nested switch that launches on scope1 (selectors 11 and 12) gets the same treatment.

Beyond this file, the block types passed in probably need to satisfy the suspend-lambda parameter of the public launch, most likely as Function2 implementations. I still need to check that ResumableTask and CoroutineBlock do. Any other remaining callers of the null, null, 3 form elsewhere in the project should be converted the same way, so the bridge is no longer relied on.

A test should pin down the ordering per branch with a test dispatcher. In cases 3 and 4, onNext fires before the sheet block runs. In the default branch, onNext fires after launch returns but need not wait for the block. In the hide branch, onNext fires only once the launched job completes. Case 0 should show invoke returning before the task has run. The test should also check that each launched job runs in the scope's context and starts immediately rather than lazily.